The captured fields in NextGridButtons have misleading names. The LevelState is called nextGrid and the CarnetManager is called navigator, but neither holds a grid or does the navigating its name suggests. Other UI classes pass the same two objects. Their names should match those classes so readers can follow the same state across the screens.

NextGridButtons is a Function3 lambda that captures three values: a LevelState, a gridIndex and a CarnetManager. In invoke it reads them back to decide whether the remembered action must be rebuilt. The LevelState is used for navigation, yet its field is named nextGrid. The CarnetManager is the carnet, yet its field is named navigator, which points at the wrong object. Similar lambdas such as TwoButtonsLambda and SudokuScreen are being moved to the names navigation and carnet. So I'll rename these two fields to match them and leave gridIndex alone.

The constructor parameters already have clear names, so only the fields, the two assignments in the constructor and the two reads in invoke change. The changed and changedInstance calls that decide when the action is rebuilt keep the same inputs, so behaviour should stay the same. The fields are public and final, so anything outside this class that reads nextGrid or navigator directly would break. The project still needs a search for such uses before the rename. A test should check that tapping the "grille-suivante" button still pushes the same navigation as before.